The login form's view model cannot be obtained through the app's Hilt dependency injection. Screens therefore have no standard way to get it with its use cases and validators supplied. The login screen, like the registration screen, should receive its view model from the Hilt graph.

Right now LoginFormViewModel is a plain internal class. Its constructor takes GetUserInfoUseCase, EmailPasswordLoginUseCase, EmailValidator and probably the credential and token-cookie use cases it imports. Nothing marks it for Hilt, so Hilt's ViewModel factory can't build it. RegistrationFormViewModel is getting the same treatment, so I want both to follow one pattern. I'll annotate the class as a Hilt view model and put an injectable constructor on it. I prefer that over a hand-written ViewModelProvider.Factory or a module @Provides method, because the constructor already lists every dependency and Hilt can resolve them directly. The class staying internal should be fine for Hilt's generated code within the module, but that is worth confirming.

Every constructor parameter now needs a binding in the graph. That includes AuthenticationMode if it's a constructor argument rather than a runtime value, since a plain enum or sealed type won't bind automatically. If it is, it probably needs assisted or SavedStateHandle handling. I still need to check which modules provide the use cases and validators. I also need to check that the composable or fragment obtains the view model through hiltViewModel() and lives in an @AndroidEntryPoint host. A test should pin down that the Hilt graph compiles and that the screen resolves LoginFormViewModel with all dependencies.